The log dumper thread misbehaves in several ways. When the logcat stream ends, the read loop keeps spinning on null reads instead of exiting. If reading fails partway, the reader and output stream are never closed. A separate call that snapshots the current log while the thread is writing can race with the writer, and it copies one slot past the last filled entry, so the saved log ends with a stray null. A stop request may also go unseen by the running thread. I want the thread to stop cleanly, release its streams on every path, and produce consistent, correctly sized snapshots.

Right now `run` execs the log command, wraps its output in a `BufferedReader`, and loops while `!stop`, putting each non-null line into `buffer[bufferIndex++]` and calling `dumpBuffer()` once `bufferIndex >= 50`. When `readLine()` returns null the loop simply goes around again, so if the process exits we busy-spin forever. `br` and `fos` are closed only at the end of the try block, so an `IOException` during reading leaks both. `stop` is a plain boolean written from another thread, so the loop may never observe it. `dumpCurrentLog` runs on a caller's thread and does `Arrays.copyOf(buffer, bufferIndex + 1)` with no coordination, which can read a half-updated buffer and always includes one extra slot, null or stale.

My plan is to make `stop` volatile, break out of the loop on a null line, and hoist `br` out of the try so the finally block can close it and `fos`, each close guarded by its own try/catch so one failure doesn't skip the other or `logProcess.destroy()`. For the buffer I'll add a private lock object rather than synchronizing on `this`, since the class is a `Thread` and its monitor is used by `join`. The write into `buffer`, the whole flush, and the snapshot copy all take that lock. I'll split `dumpBuffer` into a thin wrapper that takes the lock and a `dumpBufferLocked` body, which leaves the existing flush logic, including the disc-space branch that clears the buffer, untouched. The snapshot length becomes `bufferIndex`.

The `bufferIndex >= 50` check happens outside the lock, but only the dumper thread writes the index, so that's fine. `dumpCurrentLog` still calls `saveCurrentLog` outside the lock, which keeps file I/O off the critical path. Tests should check that the thread ends when the stream reaches EOF, that a snapshot holds exactly the lines written with no trailing null, and that streams are closed after a read error.